The login check endpoint has test-only query parameters (test mode, skip SMS) built into its stored path. Every login check therefore runs with them, and callers have to append with & instead of ?. The real endpoint should be called with a clean path.

LOGIN_CHECK in ServerUrl currently stores "/admin/auth/check_code?test=true&no_sms=1". A comment beside it warns that because the query string is part of the path, any further parameters must be joined with &. So every environment sends test=true and no_sms=1, which probably means the server skips sending the real verification SMS. The fix is to store just "/admin/auth/check_code" like the neighbouring entries and delete the warning comment. I don't want a build-type switch that injects the flags inside the enum. Test behaviour, if still needed, belongs where requests are built.

Other files also need changes. Any caller that appends to LOGIN_CHECK with "&" will now produce a malformed URL. I need to find those callers and switch them to "?", or to a proper query-parameter builder. A test should check that the resolved login-check URL has no test or no_sms parameters and that parameters added by callers are joined correctly.